The diary day pie listener is written against unclear internal types with short, meaningless names (r6.l_2, r6.b_2, G5.m_2, E6.s_2 and others). It reaches into their fields to count children, walk them, build child references and read keys, values and errors. This is hard to read and review, and it breaks if those internals shift. The dashboard and statistic callbacks and the realtime parsers are being moved off the same types. This listener should use the standard Firebase Realtime Database listener, snapshot, reference and error types, and behave exactly as it does today for every kind.

Today DiaryDayPieDataListener implements r6.l_2. Data arrives in a0 and failures in d. The kind field picks what gets loaded. Most branches pass the snapshot to RealtimeEntityReader helpers. Two branches handle it directly. For kind 4, the drink logs, the child count comes from dataSnapshot.a.a.n(). It walks the G5.m_2 returned by b() by casting its b field to an Iterator. It builds each child reference with C(childEntry.a.a) on the parent's b, turns the raw node into a DrinkLogEntity through A6.b_2.b and E6.o_2.b(...).a.getValue(), and reads the key with D(). For kind 5, it takes the first child through ValueUtils.firstOrNull and reads firstChild.b.D(). The error path logs error.b(). None of these names say what they do. The logic depends on internal field layouts, not on a contract.

Each of these operations has a direct public counterpart on the Firebase database API. I will implement ValueEventListener with onDataChange and onCancelled. I will use getChildrenCount for the count and a plain for-each over getChildren. I will use getRef().getKey() for keys, getValue(DrinkLogEntity.class) for the entity, and toException() for the logged throwable. I could keep the old types and add a thin named wrapper around them. That would leave the same field-poking underneath. The dashboard PageLoadCallback, StatisticLoadCallback and KeyedEntityParser are moving to the same public types in the same way. Doing the same here keeps all listeners consistent, and the snapshot type can flow through shared helpers unchanged.

The behaviour must stay exactly the same, and the comments in the code state the contracts. For kind 4, a snapshot with no children still stores an empty map and a total of 0, so a day that became empty drops its old logs. The childCount > 0 guard stays. A child whose entity is null, whose amount is null, or whose key is empty is skipped: it goes into neither the map nor the total. getValue can return null for an empty child, and the existing null check already covers that. For kind 5, only the first child counts. With no children, fragment.userId becomes null and DiaryDayFragment.observeTarget is still called. In onCancelled, only kind 4 logs. It then falls through into the empty cases, and that fall-through stays as it is.

Other code has to agree with this. ValueUtils.firstOrNull now receives the Iterable from getChildren(), not the old children object. I need to check that its parameter type accepts that, and probably widen it to Iterable. The other callbacks pass getChildren() to ValueUtils.unwrap, so the same check applies there. RealtimeEntityReader.readLifestyle and the sibling readers for weather, pregnancy, nursing, target and weight must take a DataSnapshot. The places where this listener is registered must pass it where a ValueEventListener is expected. Those call sites still need a look.

Reading the value through getValue(DrinkLogEntity.class) changes how the entity is mapped. It now goes through the SDK's own bean mapping rather than the old conversion path. I expect the same fields to be filled, but I want a test on a realistic drink-log child to confirm that the amount and the other fields survive the mapping.

Tests should pin down the following. For kind 4: a mixed snapshot of valid children, a child with no amount, and an empty child gives a map and total built from the valid children only. An empty snapshot stores an empty map and a total of 0. For kind 5: the first child's key becomes userId, an empty snapshot sets it to null, and observeTarget runs in both cases. For onCancelled with kind 4: it logs the exception from the DatabaseError, and other kinds do nothing.